When a visitor's lamp has already expired and the lantern hall is opened on its own, not from the god hall, the lamp should go out there as well. The stored lamp should be cleared, the lantern's button should read 点灯 again, and the lantern list should be fetched again once and then stay quiet, not keep asking the server. This needs a test. The screen tests also leave the activities they start alive after each test, so their timers and callbacks can leak into later tests. Each test should end the screens it opened.

Right now the tests in this suite, and in the hall, merits, home-tab and start-app suites, create screens with Robolectric.buildActivity(...).setup() and never take them down. The hall shows a marquee that turns by itself, and the lantern hall probably runs timers tied to the lamp's expiry. When a screen outlives its test, those callbacks can keep firing against a server that has already been stopped in tearDown, or against shared state such as VisitorStore and AppPreference. That makes it hard to trust any assertion about what happens over time.

I am moving every screen start onto a shared Screens helper. It starts or builds an activity, and Screens.endAll() in each @After ends whatever was opened. In this file, the `start` helper that follows a started intent and openLanternHall both go through it. In openLanternHall I keep the controller from Screens.build, because the test still needs hallScreen. Each tearDown calls endAll before the server stops, so nothing runs after that point. Patching each test to finish its own activities would be the other option, but a tracked registry covers the intent-driven starts too, and those are easy to forget.

The new behaviour to pin down is an expired lamp on the lantern hall by itself. I set a UserLamp whose time lies a second in the past, then start LanternActivity directly, with no hall in front of it. I wait until VisitorStore's lamp is null and button_3 reads 点灯. The risky edge is the refresh that follows expiry. If the lantern hall re-reads the list and the new list or a timer triggers expiry handling again, it can loop. So the test records how many API_LANTERN_LIST requests the local server has seen. It then lets a second pass, probably through HomeScreenTest.pass, and asserts that the count has not grown and the button still says 点灯.

The server's per-path request counter and the pass helper probably exist already, but I still need to check that. I also need to check the other suites that had leaked screens once they are ending them. In the hall suite, I can now safely assert that the marquee advances to page 1 after idling the main looper for three seconds.